The archive task classes are full of explicit casts: raw list results cast to ArchivePath or String, a null cast to List, and, in TransferTask, C2JBridge.sharedContext cast to ArchiveContext at every ArchiveUtils.copy and ArchiveUtils.move call. These casts clutter the code and hide type mistakes from the compiler. The code should rely on proper static types instead, with no change in behaviour.

In TransferTask, all four calls to ArchiveUtils.copy and ArchiveUtils.move, two for type 4 and two for type 10, pass C2JBridge.sharedContext with an explicit cast to ArchiveContext. The cast is only needed because the field is probably declared with a wider type. The other task classes have the same problem with raw lists. I want the static types themselves to be precise, so I am tightening the declarations: the shared context field gets the ArchiveContext type, and the lists become typed as List of ArchivePath or String. Then the casts can go. Suppressing warnings or keeping the casts would leave the compiler unable to catch misuse.

Dropping this cast only compiles if the declaration really changes. So I still have to look at how sharedContext is declared and at every place that assigns it, to confirm each assigned value is an ArchiveContext. Nothing at runtime should change: a value that passed the cast before will pass the assignment now. The test that matters is that copy and move for types 4 and 10 still behave exactly as before with a real shared context.